The download callback interface has a meaningless name, and its parameters are labelled `taskId` and `finished`. The string is really the download's URL, and the long is the total byte count. This misleads anyone matching rows or showing sizes. The callbacks should be named clearly and their arguments described truthfully everywhere they are implemented.

In `DownloadTasksActivity`, the anonymous `DownloadListener2` forwards every event (start, progress, finish, pause) to `updateRow` with the string it receives. That string is called `taskId`, and the `onProgress` long is called `finished`. The interface's meaning is that the string identifies the download by URL, and the long travelling with `progress` is the total byte count, not bytes done. The names are the whole problem, so I replace the interface with a clearly named one whose doc states both facts. Then I rename the parameters here to `url` and `total`. Behaviour in this activity does not change: each callback still just calls `updateRow` with the same argument.

Because the type name changes, every implementer has to switch its import and supertype. That covers `GameSearchActivity`, the Kotlin fragments and activities, `DownloadObserver.Listener` and `DownloadStoreTest`. Some of them keep their own parameter names, which Kotlin and Java tolerate, though it may be worth tidying later. `updateRow` probably already looks rows up by URL; I still need to confirm that. A test should pin down that the callbacks still fire on the main thread with the URL the rows are keyed by.